In the fragment that lists today's lectures, tapping a lecture row does nothing. Users expect a tap to open what was taught in that lecture. Also, when a lecture's marker name comes back empty, the row shows no marker at all. It should instead show the marker's identifier from the same response.

Right now the ListView ListViewOfTodayslecture gets populated, but no item click listener is attached, so rows are inert. The data for each row already sits in arraymap, one map per position, and nextFragment probably already knows how to open the taught-content screen from such a map. The simplest route is an AdapterView.OnItemClickListener that passes arraymap.get(position) to nextFragment. That reuses the existing navigation rather than building a new path. I should check that arraymap and the adapter stay in step after a refresh, so the position index selects the right lecture.

For the marker name, getattadata1 copies fields from each JSON object into the map but never copies MarkedBy. The adapter is changing to fall back on MarkedBy when MarkedByname is empty, so I need to store MarkedBy too. getString throws if the key is absent, so I need to confirm the server always sends it. A test should check that tapping a row opens that row's lecture, and that an empty MarkedByname shows MarkedBy.